The test helper that opens the category list screen reaches the dialog shadow through its full package path inline. That works, but it is noisy and out of step with the rest of the test code. It should read cleanly, with no change in behaviour.

In the Launch helper, open saves the image URL preference and builds a CategoryList through Robolectric. When UtilMethods reports a connection, it waits until the latest dialog stops showing. The lambda spells out org.robolectric.shadows.ShadowDialog in full, even though the file already imports other Robolectric classes. I want an import of ShadowDialog and the short name in the waitFor call. The logic, the condition and the returned screen stay exactly the same.

Nearby code is getting the same kind of tidying. CustomProgressBar.show now returns void, since the dialog is reachable through its public dialog field. CategoryListTest now types the template as TemplateView instead of casting through ViewGroup. I should check that nothing else calls show and uses its return value. No new test is needed. The existing CategoryList tests that go through Launch.open should pass unchanged, which confirms the import resolves and the wait behaves as before.